PersonalInfoCheckout and FlatRate no longer expose a CREATOR that Kotlin code can reference, so CartType's parcel constructor stops compiling. CartType still has to restore both fields from a parcel exactly as before, so the cart survives being passed through a Parcel.

CartType's Parcel constructor reads its fields in order. For nullable Parcelable fields it calls readNullable with each type's creator, and it references PersonalInfoCheckout.CREATOR and FlatRate.CREATOR directly. Those two classes are probably moving to @Parcelize, where the generated CREATOR is not visible to Kotlin at compile time, so the references break. TimeSlot in DayTimeSlots has the same problem. kotlinx.parcelize.parcelableCreator<T>() returns the creator without naming the field, so I swap it in at those two call sites. I leave CheckoutCategory, CartTimeSlot, AllowSubstitutions and the other types on their CREATOR, since they still appear to be hand-written.

The read order and the readNullable flag handling do not change, so the wire format should match what writeToParcel produces. That depends on the parcelized write side of each moved class matching what its old creator read, which I still need to check. A test should round-trip a CartType through a Parcel with PersonalInfoCheckout and FlatRate both present and both null, and then compare it for equality.